In the settings screen's click handler, the picker cases keep the current selection index in locals named i, i2 up to i9. The numbers do not follow the rows they serve. linCs5 uses i4, linWd1 uses i8, and the input-popup rows skip numbers. Readers have to map each number back to its case to see which label and which bean field it belongs to. That makes review and later edits easy to get wrong. Please rename these locals so each one clearly names the row it belongs to. Behaviour must stay exactly the same.

onViewClicked switches on the clicked view's id. For every choice row it does the same thing. It looks up the index of the label's current text in the matching name array (typeNames, dirNames, xorNames or wdNames). It opens a ChoicePickerPopup over that array with an onSelect callback that writes the label and a field on banBean or adjBean. Then it calls showSelected with the index it found. The rows that take free input, such as linCs4, linCs9, linWd2 and linWd4, use InputPopup and need no index.

The trouble is only in the names. The index locals are i, i2, i3, i4, i5, i6, i7, i8, i9. They are numbered by how often the pattern appears, not by row. linCs5 holds i4, linCs6 holds i5, linWd1 holds i8 and linWd3 holds i9. Anyone checking that the right array was searched for the right label has to redo that mapping in their head. The blocks are copied and pasted, so a wrong variable passed to showSelected would look perfectly normal. It would not compile, because although each local stays in scope for the rest of the switch, it is not definitely assigned in later cases.

I'll name each local after the row it serves: cs1Index, cs2Index, cs3Index, cs5Index, cs6Index, cs7Index, cs8Index, wd1Index and wd3Index. That fits the view ids and the tvCsN and tvWdN labels, so the row number in the name matches the label being read. There are gaps at cs4, cs9, wd2 and wd4. Those are the input rows, and the gaps now point that out instead of hiding it.

Another option the code suggests is to pull the repeated lookup, create, set listener and show sequence into a helper. It would take the TextView, the name array and a setter callback. That would remove more repetition, but it changes structure, and each callback calls a different bean setter (setT1, setC1, setO1, setXOR, setT2, setC2, setO2, and adjBean's setO1 and setO2). Making that generic needs a functional interface or lambdas, and I'd have to confirm the project's Java level supports them. Here I only want the code to read clearly without changing behaviour, so I'll limit this to renames. Each local is declared and used inside one case, and every case ends in break, so the rename cannot reach anything outside its block.

Edge cases do not change. indexOf still returns -1 when the label text matches no entry, for example an empty label or one carrying a unit suffix. showSelected gets that -1 just as it does today. Whether ChoicePickerPopup handles -1 well is worth a separate look, but I am not changing it here. The onSelect bodies, the arrays searched and the bean setters stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is written, should check that nothing moved. Opening each choice row should preselect the entry matching the label's current text. Picking an entry should update that same label and the same banBean or adjBean field as before, for instance linCs5 writing setXOR and linWd3 writing adjBean's setO2.